The framebuffer setup code in CompatUtils calls GLES20 with bare integers such as 3553, 6408, 10241, 33071 and 36160 for texture targets, formats, filter and wrap modes, framebuffer targets and the completeness status. Anyone reading or reviewing it has to look each number up, and the comments have to spell out meanings like "36053 is GL_FRAMEBUFFER_COMPLETE". I want the GL calls in this routine to read as the OpenGL ES enums they stand for, so the intent is clear at a glance. The GL state and return values must stay exactly as they are now.

The routine in CompatUtils that ends by logging "prepareFramebuffer done" generates a texture and binds it. It allocates RGBA unsigned-byte storage with null data and sets nearest minification, linear magnification and clamp-to-edge wrapping on both axes. It then generates a framebuffer, attaches the texture as colour attachment 0 and checks completeness. On failure it logs "Framebuffer not complete, status=" plus the status, sets iArr[0] and iArr[2] to -1 and returns early. On success it unbinds the texture, renderbuffer and framebuffer and stores the framebuffer and texture ids in iArr[0] and iArr[2]. Every GL enum in these calls is a raw decimal literal: 3553, 6408, 5121, 10240 to 10243, 9728, 9729, 33071, 36160, 36161, 36064 and 36053.

The problem is readability, not behaviour. The existing comments already try to make up for the literals, for example by stating that 36053 means framebuffer complete. That is a sign the numbers alone do not carry their meaning. A reviewer has to trust the comments or look up each value, and a mistyped literal, such as 10242 written where 10243 was meant, would be easy to miss.

The android.opengl.GLES20 class already defines every one of these enums as a public static int constant. The class is already used here for the calls themselves, so writing GLES20.GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE needs no new import and no new code. I could add private named constants in this class or keep the numbers and expand the comments. Either would duplicate what the platform already provides and could drift from it, so the GLES20 names are the better choice. With the status compared against GL_FRAMEBUFFER_COMPLETE, the sentence explaining 36053 is no longer needed and can go. The sentence saying any other status returns early and leaves the texture and framebuffer bound still describes that path accurately, so I keep it.

I need to check that each value matches exactly. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filter, 9728 and 9729 are nearest and linear, and 10242 and 10243 are wrap S and wrap T. 33071 is clamp to edge, 36160 is the framebuffer target, 36161 is the renderbuffer target, 36064 is colour attachment 0 and 36053 is framebuffer complete. One subtle point concerns glTexParameterf, which currently takes the float literals 9728.0f and 9729.0f. GL_NEAREST and GL_LINEAR are ints, so Java widens them to float implicitly. Both values are small enough to be represented exactly, so the arguments stay bit-for-bit the same. I keep the f variant rather than switching to glTexParameteri so the call sequence is unchanged.

Nothing else in the routine needs to change. The a_2.g error checks, the iArr bookkeeping, the early-return branch and the log text all stay as they are. The change is purely lexical, and the compiled constants are inlined to the same values. Other places in the project may still use raw GL literals and would be worth a look later, but that is outside this routine.

Since GL output cannot be checked meaningfully without a context, a test should pin down that behaviour is identical. An instrumented test on a device or emulator could call this setup with a typical size. It would assert that framebuffer creation succeeds and that iArr[0] and iArr[2] hold non-negative ids. It would also assert that GL_TEXTURE_BINDING_2D and GL_FRAMEBUFFER_BINDING read back as 0 afterwards. Querying the texture's filter and wrap parameters would confirm nearest, linear and clamp-to-edge are still applied.